The "just for you" feed on the home tab keeps asking for more pages after the server's total is already reached. This costs one extra request and an empty load-more cycle. On the mixed feed, aggregate rows between the products inflate the count, so the end can be signalled too early. The tab key is also read from a separate argument rather than from the tab entity the fragment already receives. Pagination should stop exactly when the loaded products reach the reported total.

Both load-success handlers compare totalPageSize with p.first before adding the page just received. The comparison therefore always lags one page. With a total of 50 and pages of 20, the counts checked are 0, 20, 40, 60, so loadMoreEnd only fires on the fourth response. That wastes a request, and the existing comment describes this behaviour. The fix is to add the page's size first and then compare. The counts become 20, 40, 60 and the end fires on the third response. A total of 0 still ends on the first response, because the count is always >= 0 whatever arrives. pageNo is still advanced only on the non-end path after a success, so a failed request retries the same page number. I also need to update the comment so it describes counting after the page is added.

The second handler's list mixes HomeProductEntity items with aggregate rows. Counting the whole list size would overshoot the server's product total and end the feed early. There I count only the HomeProductEntity items, on the assumption that p.first counts products only; that probably holds but is worth confirming against the API. Separately, tabKey should come from homeTabEntity?.tabInnerName instead of the "tabKey" argument. Callers that still pass "tabKey" are harmless but should probably be checked and cleaned up. A test should cover a total of 50 ending on the third page, a total of 0 ending immediately, and a mixed page where aggregate rows do not count toward the total.